The forced firmware flash screen reports success too early and behaves inconsistently with the regular update screen. It declares success on the device's first finish event, before the device has restarted and confirmed its version. A hard-coded ROM version hides a missing version reading. Reconnects may use a stale device connection. A broken Bluetooth link during the update leaves the notification out of step with the failure. The screen should succeed only after the restarted device reports back, use the real current version and the live connection, and show the failed update in the notification, as the regular update screen does.

Today ForceFlushActivity posts otaSuccessRunnable one second after event 8195 whenever otaState is 1. That first 8195 is only the device's result for the transfer; the device then restarts, and the version check afterwards sends 8195 again. So the screen shows success while the device is still rebooting. The otaState comment already describes a state 3 where the device is awaited, but it ties that to event 8210. I want state 3 to be entered from 8195 instead. So in the 8195 case, state 1 moves to state 3 through setOtaState, and only the 8195 that arrives while in state 3 queues otaSuccessRunnable. A second 8195 while still in state 1 can no longer trigger success. An 8195 in any other state does nothing, as before. I also correct the otaState and otaSuccessRunnable comments to say 8195 and state 3.

In enterOtaMode, with the connection in state 3, currentRomVersion is overwritten with "0" right before the TextUtils.isEmpty check. That makes the check dead: cancelOtaSession never runs for a missing version, and the flash always proceeds as if the device were on version "0". I drop the assignment so the real value reaches the check. An empty version then logs and cancels as the branch intends. Because of this, whatever sets currentRomVersion from the version event needs a look to confirm it runs before enterOtaMode. Otherwise forced flashes that used to go through will now cancel.

The otaProtocol field is read from ProtocolAPI.getInstance().getDeviceInfo() in a field initializer, so it is fixed when the activity object is built. If the singleton's DeviceInfo is replaced later, connectDevice keeps calling connectDevice on the old object, including from reconnectRunnable every 5000 ms. Fetching it inside connectDevice, just before the state-0 connect attempt, always uses the live connection. I keep the field rather than switching to a local only because connectDevice is its sole user and the comment can say so. OTAActivity has the same initializer pattern for mDeviceInfo and gets the same treatment.

The notification calls need to line up with OTAActivity. When the transfer starts, I use Notifier.initNotification(2, true) where notifyState(2, true) is used now. For error code 9, I use Notifier.changeUpdateContent(false) in place of notifyBluetoothBroken(false), so the notification shows a failed update. OTAActivity makes the same move for code 9, replacing setNotificationEnabled(false). The ordering for code 9 stays the same: the error state is shown, then ProtocolAPI.getInstance().endOta() closes the session. The toast for a file name without a parsable version moves from ToastUtils.showMessage to ToastUtils.showShort. I should check that the other call sites of the old Notifier and ToastUtils methods in the project are handled too.

For edge cases: if the link breaks while in state 3, code 9 still goes to showErrorState, and that error path should reset otaState to 0 so a late 8195 cannot post success. I should confirm the error path does this. onDestroy, or wherever otaSuccessRunnable is removed, still covers the delayed post, since the one-second delay stays the same. The key and cancel handlers already branch on otaState, so I want to check how each treats state 3. Back navigation should stay disabled until success.

A test should feed 8195 in state 1 and assert that the state becomes 3 with no success queued. A second 8195 should then queue success after one second. An 8195 in state 0 should do nothing. It should also check that an empty currentRomVersion in enterOtaMode leads to cancelOtaSession. It should check that connectDevice uses whatever DeviceInfo the singleton holds at call time. Finally, error code 9 should update the notification content and call endOta.